The Lost and Found tests do not cover recording a found item that an employee handed in. Someone needs to be able to open the Found tab, add an item with its title, category, location, time and token, and mark it as reported by a chosen employee. The saved record should be flagged as found rather than lost and should carry the location, token, reporter type and employee name. Afterwards the item should appear in the Found list and be findable by search. The end of the existing lost-item test also waits on the wrong signal and is flaky.

The existing lost-item test ends by waiting until the application has a next started activity, then asserting that the latest toast reads "Successfully Created". Those two are separate events, and the toast may not be posted by the time the activity is queued, so the check can race. I am replacing both with a single wait until the latest toast text equals "Successfully Created". The test then follows to LostAndFoundActivity, so the activity still has to be started, and the follow step covers that.

For the new case I sign in as sam.steward, open the Found tab through FragmentFoundItem's txt_add, and follow into CreateLostItemNewActivity. The employee spinner fills asynchronously, so I wait until sp_employee has more than one entry before interacting. The toolbar title should read "Create Found Item", which confirms the same screen is running in found mode. I fill in the title, the category through the shared choose helper from CreateNewIncidentActivityTest, the location, the time through pickNow, and the token. Then I tap txt_reported_by and pick "Alex Morgan" from sp_employee.

After submit I wait for the server data to contain "Blue cap" through the item helper. Then I pin down the fields: isFound is true, isLost is false, foundLocation is "Gate 2", the token is "LF-2001", reportedByType is 1 (probably the employee option), and reportedName is "Alex Morgan". Here I keep the wait on peekNextStartedActivity, because this test has no toast to key on and it must not follow before the list activity is started. On the refreshed Found tab I wait for the seeded BOY row so I know the list has loaded. I then type "cap" into edit_search, settle, and assert that "Blue cap" is among the filtered rows. That covers both the new row showing up and search working on it.